In the selectable offer list, item views are reused, and some parts keep showing what was left over from the previous offer. An offer with no price and no price description keeps the old price text. A recurrence line hidden for one offer stays hidden for the next offer that has a recurrence. The addon status badge keeps the background, tint and hint visibility set for a non-activatable offer, even after it is reset to "available". Every bind should show only the current offer's data, so rows don't display wrong prices or statuses while scrolling.

In `bindItem`, several fields are only written on one branch. The price is set when the offer has a price description or a price, and otherwise it is left as it was, which the comment openly says. `setRecurrenceText` sets the line to GONE for empty text but never sets it back to VISIBLE. The status text is reset to AVAILABLE on every bind, yet the later non-activatable path probably changes the badge's background, tint and the `addonStatusHint` visibility, and nothing undoes that. Because the view is recycled, each missing reset leaks state from one offer into the next.

For the price I add an else branch that clears the text. For recurrence I set VISIBLE before setting the text. The status badge is harder, because I don't want to hardcode a drawable or tint that might not match the layout. Instead I capture the layout's own background, backgroundTintList and hint visibility when the view is built, and restore them at the point where the text is already reset. These properties have to be declared after the views are inflated, and the init block above them presumably does that. This is worth confirming, because otherwise `findViewById` returns null and the property initialisers crash. Keeping the Drawable reference and reassigning it is fine here, since it is the view's own original drawable. I should also check whether any other branch of the non-activatable path changes further properties, such as text colour, that would need the same treatment.

Tests should bind a view to an offer with a price, then to one with neither price nor price description, and assert the price is empty. They should bind a blank recurrence, then a non-blank one, and assert VISIBLE. They should bind a non-activatable offer, then an activatable one, and assert the background, tint and hint visibility match their initial values.